The generated JSON model classes do not agree on which serialization runtime they use. Some import the field-id reader, field-id writer and adapter resolver from json.binding.support. Others use json.mapping.runtime, and one request class still refers to unreadable single-letter types. Method names differ too (adapterFor, writeFieldName, f, a). Every model, including the health history info class, should use the single consolidated runtime package with one consistent API, so that the models build against one library and the code is readable.

RaldaFenHealthHistoryInfo currently imports FieldIdReader, FieldIdWriter and TypeAdapterResolver from json.binding.support. In its write path, each nested member (medicalHistoryInfo, personalInfo, pediatricProfileInfo) is guarded by a check that the member is not `this`. The method then writes the member's numeric id through fieldIdWriter.writeFieldId and gets an adapter from TypeAdapterResolver.adapterFor, passing the member's class and value. The consolidated runtime lives in optimized.json.runtime, and its resolver method is called resolve rather than adapterFor. Sibling models are moving to the same package and names. That includes RaldaFenMedicalHistoryRequest, which serializes this class under id 1097 and is switching from its unclear a_2/b_2/d types to the named ones. So this file has to follow, or the project ends up mixing two resolver APIs.

The change is mechanical. I swap the three imports and rename the three adapterFor calls to resolve, keeping the same gson, class literal and value arguments. The ids 337, 1093 and 544 and the guard conditions stay exactly as they are, because fromJsonField matches by id. Changing an id would silently break round-tripping. writeFieldId is already the name this file uses, so nothing changes there.

Other files need the same treatment. Every remaining reference to json.binding.support, json.mapping.runtime or the old single-letter runtime types probably needs a project-wide search. A good test serializes a RaldaFenHealthHistoryInfo with all three nested members set and reads it back, both directly and nested inside RaldaFenMedicalHistoryRequest. It should assert that the members are restored and that the ids still line up.